In the date-time picker's confirm handler, the minute value lives in a variable called `mm`, while the year, month, day and hour variables beside it use full words. The name is unclear and sits oddly next to them. Rename it so the handler reads consistently, with no change in behaviour.

When the dialog is confirmed, the handler in `DateTimePicker` reads the year, month, day and hour from `mDpDate` and `mTpTime` into local strings. Each value except the year passes through `StringUtil.number2String`. The handler then joins them into "year-month-day hour:minute" in `sBuilder` and sets that on `mTvTime`. The minute alone is held in `mm`, which could be misread as a month pattern or a unit. I am renaming it to `minute` to match `year`, `month`, `day` and `hour`. The only other use of the variable is its single `append` call, so that call changes with it.

This is purely a rename. The append order, the separators and the empty check stay as they are. The other file changed alongside this one gets the same kind of cleanup, where a loop counter in `FloatPointView.slideview` gets a clearer name. A test should confirm that the text written to `mTvTime` is unchanged for a fixed date and time.